In GuideActivity, the method that records the guide as seen (it writes isFirstIn=false to "first_pref") is called cancelCalls. That name says nothing about what it does. Other activities reuse the same name for unrelated jobs, which makes the code hard to read. Each should have a name that matches its behaviour.

In GuideActivity, cancelCalls is private. The ib_start click handler calls it before it starts MainActivity and finishes. It gets the "first_pref" SharedPreferences and stores isFirstIn as false, and the doc comment says this is written through commit() before MainActivity starts. Nothing is cancelled, so the name misleads. The same name also covers presenter factories, a ViewPager setup and a "return to MainActivity" helper in other activities. I'm giving each its own name, and markGuideShown describes this one.

Because the method is private, the only caller to update here is the click listener. The behaviour, the preference file name, the key and the write order all stay as they are. The other activities get matching renames, and comments that mention the old name need updating too. Any test should check that after tapping ib_start, isFirstIn in "first_pref" reads false and MainActivity is launched.